The camera-search page in the add-camera wizard misbehaves in a few ways. If the Wi-Fi name or password is missing, it shows a toast but still starts the search, which then crashes. Leaving the page while the search runs can also crash, and a timer thread keeps running afterwards. The page also cannot be recreated by the system. Missing values should end on the failure page, and leaving should be clean.

Right now onCreateView reads "ssid" and "pass" from the model and only shows a toast when either is null. It then posts the runnable, so a null still reaches getSendData, where calling length() on it throws. I want the page to return early after the toast, so nothing is sent and Next leads to the failure page. I think that works better than guessing defaults, since sending nothing matches the intent. In the teardown method, `player` is assigned on a background thread, so it can still be null when the page is destroyed early. `player.stop()` needs a null check.

The timer loop runs on its own thread and is controlled by `open`. Teardown never clears it, so I set `open = false` there to end the thread when the page is left mid-search. I also add a no-argument constructor that delegates with nulls, as the sibling wizard fragments are getting, so the system can re-instantiate the fragment. How a recreated fragment gets its model and listener still needs a look. Tests should cover three cases: null ssid or key sends nothing and does not crash, destroying before the player exists, and the timer thread ending after teardown.